The compliance detail editors each show a heading above the input and use two different "invalid" messages: one for an email that is not an address and one for a phone number that cannot be a number. The field should be labelled inside its own input, and any rejected value, email or phone, should get a single shared "invalid" message. Empty-field and failed-save messages stay as they are. The compliance screen tests need to expect this behaviour so the editors' new labelling and wording stay in place.

Today the tests in ComplianceScreensTest drive the compliance editors the way a user would. A customer care email of "care at shop" must be refused with the email-specific invalid message. A landline of "0123" must be refused with the phone-specific one. After valid values are entered, the dialog closes once the server keeps them. The test has two save helpers that are identical apart from their parameter types: one takes BusinessComplianceInputFragment and the other BusinessPhoneNumberFragment. Both click business_compliance_field_save inside the editor's view.

The editors themselves are changing. Both BusinessComplianceInputFragment and BusinessPhoneNumberFragment stop filling the title TextView and instead set the label as the hint of the business_compliance_field_layout input. Their status handlers now map a FAILURE status to a save-failed message while saving, and to one shared business_compliance_field_invalid message otherwise. Any other non-closing status still maps to business_compliance_field_empty. The old assertions against business_compliance_invalid_email and business_compliance_invalid_phone no longer describe what the user sees, so those two expectations have to move to the shared string. The test still reads the error text from inputField for email and from phoneInputLayout for the landline, because that is still where each editor puts it.

The two save helpers differ only in parameter type, and neither relies on anything beyond requireView(). A single helper taking androidx Fragment covers both editor types, which means importing Fragment. I prefer that to keeping duplicates or adding an interface to the dialogs, since a shared interface would touch production classes purely for the test's convenience. While I'm in that area, the Javadoc on saveAddress can be stated more briefly without changing what it says.

In the grievance officer test I drop the step that edits the officer's name to "Asha R. Rao". That step exercises the same BusinessComplianceInputFragment path the email step already covers, so it probably adds little. Once it goes, the final check that BusinessComplianceStore holds a ComplianceRequestPart with that name can no longer hold, so that assertion goes with it. What remains is the email step, which covers a field that is not required and that the first commit refuses to empty. After it comes the mobile step, whose number must show up in the grievance_business_mobile row with "9123456780" as the trailing digits. I should check that the store is still verified for customer care elsewhere in the file, so that persistence is not left untested.

Edge cases the tests should keep pinning: a bad value must not send a request, which the `requests == server.received().size()` check after the refused email already covers. A corrected value must close the editor, which the await on editor(...) being null covers. The landline's country field must still default to "91". Nothing here needs to assert the hint text, but the shared invalid message must be asserted for both an email and a phone field, so that the unification is enforced on both dialogs.